ActionDispatcher, the single-argument callback that switches on kind, still carries branches for kinds 4 through 8. These branches reach into framework internals: recomposer shutdown, set insertion, and Room database wiring and open-helper creation. None of this belongs to our app-level actions. The same kind of cleanup is going on in the sibling dispatchers. These branches make the class harder to read, pull in a CancellationException import used only by them, and blur which kinds return a value. Trim the dispatcher down to the app actions and make its documentation list correctly which kinds return a result.

Today invoke on ActionDispatcher casts target and value according to kind. Kind 4 calls y on a runtime a0_2. Kind 5 builds a CancellationException whose cause is the incoming throwable, then takes the lock on composer.b. Inside the lock it either moves the state to ShuttingDown, cancels c and registers a completion callback, or stores the exception in d and moves straight to ShutDown. Kind 6 calls i(4) on g1.x_2 values and adds every value to a u.h0_2. Kind 7 assigns a Room field. Kind 8 returns createOpenHelper. None of this is app behaviour, and the sibling dispatchers (LambdaDispatcher, StateMachineLambda, DispatchingAction) are losing their equivalent framework branches at the same time.

I'm removing kinds 4 through 8 outright, not keeping them behind a guard or deprecating them. Any caller still building an ActionDispatcher with one of those kinds would hit the fallback path, not the old behaviour. So before deleting I need to search the project for constructions that pass 4, 5, 6, 7 or 8, or that pass the corresponding target types. I expect none, because the work is meant to route through the framework's own code, but that still needs a look. Once kind 5 is gone, the java.util.concurrent.CancellationException import has no users and goes too. The class KDoc currently says kinds 8, 20, 25 and 26 return a result. With 8 gone it should list only 20, 25 and 26, and everything else returns Unit.

Kinds 3 and 9 and later stay untouched. Kind 3's dismiss-then-submit order in particular must survive the edit, since the branch boundary sits right next to it. A test should check that kinds 20, 25 and 26 still return their values, that kind 3 still dismisses the dialog before invoking onContentSubmit, and that the project compiles without the dropped import.